When a chat or fragment is launched through TerminalIndependenceActivity's helper methods from a DesktopActivity context, the call into DesktopActivity does not line up with the fragment-opening method DesktopActivity actually provides. The fragment and its arguments, such as "actionType", should open on the desktop's content stack.

Both helpers in TerminalIndependenceActivity check the context type. For a DesktopActivity they call openFragment(class, args, null). For a TerminalIndependenceActivity they call pushFragment. DesktopActivity exposes openFragmentWithArgs(Class, Bundle, HashMap), which pushes onto contentStack with the bundle and extra map. openFragment probably no longer matches that signature, or is not meant to carry a Bundle. So I switch both DesktopActivity branches to openFragmentWithArgs and leave the arguments unchanged. The extra map stays null, and the TerminalIndependenceActivity branches stay as they are.

I could also route through a pushFragment on DesktopActivity to mirror the other branch. Calling openFragmentWithArgs directly is the plainest route to contentStack, though. Other callers of openFragment across the project probably need the same check. A test should confirm that, from a DesktopActivity context, the requested fragment class lands on the content stack. It should also confirm that its arguments still hold "actionType" with the chat type's name.